Event handlers across the app are marked with a mix of subscriber annotations (some with an unclear name like G4.f, others with several different local ones), so it is uncertain whether the event bus ever delivers SMS session events and phone-tab changes to the SMS list screen. Every handler should use the single standard EventBus subscription annotation so delivery works the same everywhere.

In PhonePBXSmsFragment, onPhoneEvent(SmsSessionEvent) and onTabChanged(TabChangedEvent) carry the fully qualified annotation @G4.f. Other files use events.Subscribe, eventbus.Subscribe, event.Subscribe, EventSubscriber or OnEvent for the same job. The bus probably looks only for org.greenrobot.eventbus.Subscribe when the fragment registers. If so, these methods would not count as subscribers: registration could fail, or the events would simply never arrive. I could add a bridge that treats all these annotations as equal, but that keeps the mess in place. Switching every handler to the one real annotation is smaller and clearer.

Here that means importing org.greenrobot.eventbus.Subscribe and replacing both @G4.f uses. There is no G4 import to drop because the name was fully qualified. The handler bodies stay as they are, including the isAdded() and isUserVisible() guards. The same swap is needed in the other files. The code that registers with the bus, including anything going through us.zoom.proguard.EventBus, still needs a look. A test should post a SmsSessionEvent and check that onPhoneEvent runs while the fragment is attached. It should also check that a TabChangedEvent scrolls the list only when the page is visible.